The daily sync time is meant to fall at a random moment inside a configured window of the day, but it is anchored to the start of the UTC day. On devices outside UTC the sync lands hours away from the intended local window. It should follow the device's local day.

Right now the sync time is built from a random offset between startTime and endTime, plus the start of the current day. That start is computed as MS_A_DAY * (now / MS_A_DAY), which truncates epoch milliseconds to UTC midnight. For any zone other than UTC, the window is shifted by the zone's offset. A morning window in one zone could become an evening or night sync in another. Callers such as the geofence notifications scheduler, which uses nextSyncTime with its sync-millis key, inherit that shift.

The fix is to take TimeZone.getDefault().getOffset(now), shift now into local time before truncating, and then subtract the offset again to get back to epoch time. I prefer this to building a Calendar set to midnight because it stays two lines close to the existing arithmetic. The five-minute future buffer that follows keeps working on the result unchanged.

One edge case is daylight saving. The offset is taken at now, not at the computed sync time, so on a transition day the sync may be off by an hour. That is acceptable for a randomised window.

A test should set a non-UTC default time zone and check that nextSyncTime lands inside the configured local window.